Forgetting a folder from Lista › Carpetas should drop that folder's songs from the library list and from the second track list. Whether the current filter does this is hard to tell from the code. The forgotten songs must disappear on screen and from the saved library.

When a folder is forgotten, the handler builds a set of the folder's uri strings. It then calls MutableCollectionsKt.removeAll on the playlist in MainActivity, and in the other branch on playlist2. Each call passes a SwitchLambda built with an index (0 or 1) and that set. What each index does inside SwitchLambda is unclear from here. So I can't confirm that either call really removes the tracks whose uri is in the set, and the comment above the first call only says the list is filtered with a lambda built from the folder's uri set. I'd rather state the predicate directly in each place: a track is removed when set.contains(String.valueOf(track.uri)). That way the filter reads as what it does, and both lists use the same rule.

The lambda has to be cast to the functional type removeAll expects, e3.c_2, whose name is unclear. Elements come in untyped, so I cast them to Track. String.valueOf keeps a null uri from throwing; it becomes the string "null", which the set probably won't contain. The playlists loop and the rest of the playback teardown stay as they are. A test should load a library, forget folder F1, and check two things: the library list keeps only the other folders' songs, and the persisted "library" preference no longer mentions the forgotten song.